The electricity bill payment screen has several names that mislead anyone reading it. The consumer mobile field is called getEditConsumerMobile, as if it were a getter. The pieces of a split operator description are held in something called regrex. The second parameter of the error callback is named methodName, yet it is shown to the user as the error message. The same kind of naming drift runs through other recharge screens. I want names that say what each thing actually holds, with the screen behaving exactly as it does now, so the code is easier to maintain.

In this activity the consumer mobile input is declared alongside editPromo, editCANo and editConsumerName. All of those use an "edit" prefix except one, getEditConsumerMobile. That field is bound from R.id.input_cus_mobile and read into cusMobile when the proceed button is tapped. The "get" prefix makes it look like a method, which misleads readers. When an operator is selected, its description is split on ":" into an array called regrex. That array is only indexed to log the first part and compare it with "Surcharge ", and it has nothing to do with regular expressions. In onErrorHandler, the second parameter is named methodName, but its value goes straight into errorCodeMsg and then into a Snackbar. So it is a user-facing message, not a method name.

I'm fixing this by renaming and nothing else. The field becomes editConsumerMobile, matching its siblings. The split result becomes items. The callback parameter becomes message. Sibling activities such as AddFundRequest and DatacardActivity get the same treatment for their onErrorHandler parameters, so every implementer of the shared callback reads the same way. I could have removed the intermediate errorCodeMsg variable or restructured the surcharge check, but I'd rather keep the behaviour and the shape of the code identical, so the change stays trivially reviewable. Renaming a Java parameter in an overriding method does not affect the override, so the interface declaration doesn't strictly need to change. It is still worth a look for consistency.

The field rename has to be applied everywhere the field is used. That means the declaration, the findViewById binding and the read in the click handler. If any use is missed, the build fails, which is a useful safety net. The split array is local to the operator selection listener. I keep the Log.d tag "Surcharge" and the exact comparison string "Surcharge " with its trailing space unchanged. I also keep the index arithmetic, operatorList.get(position - 1) guarded by position != 0, exactly as it is.

There is no new behaviour to test. A compile plus a quick manual pass on the screen is the realistic check. Entering a consumer mobile should still populate cusMobile. Picking a surcharge operator should still show surchargeLayout with the description. A network failure should still show the message in a Snackbar anchored on promo_description.